SearchActivity's logic for merging group search results with local contacts, and for loading contacts from the database, can't be reached from tests in the same package, because the methods are private. We want that behaviour exercisable directly, so result merging can be verified without driving the whole UI.

Right now updateResults is a private synchronized method. It replaces the group results while keeping the local contacts, and if contactBeans is null it creates a new list first. loadContacts is also private. It pulls entries from dbService.getlist(username) and builds contactBeans the same way when the list is missing. Since both are private, a test can only reach them through the activity's UI flow, which is heavy and indirect.

The smallest fix is to drop private and make them package-private. That keeps them out of any public API but lets a test in the same package call them. I keep synchronized on updateResults so concurrent updates stay serialized. I'm not using reflection, because it is brittle, and I'm not extracting a new class, which is a bigger change. Callers inside the class are unaffected. A test should check that null or empty results leave only the local contacts. It should also check that a null contactBeans gets initialized, and that calling loadContacts before updateResults keeps the database entries.